Looking up passkey authenticator info swallows coroutine cancellation. When the calling scope is cancelled, the lookup logs a warning and returns an "Unknown authenticator" result instead of stopping. Cancellation should propagate normally so structured concurrency works and no misleading warnings get logged.

The lookup in PasskeyAuthenticatorLookup runs its work inside a try block, probably within withContext on Dispatchers, and ends with a catch of Throwable. That catch logs through Napier.w and returns an AuthenticatorResult with AuthenticatorId.NIL and "Unknown authenticator". Because CancellationException is a Throwable, a cancelled coroutine gets caught here. The caller's job is cancelled, but this function acts as if the lookup simply failed, hands back a fallback value, and writes a spurious warning.

I want to catch CancellationException first and rethrow it, leaving the broad Throwable catch for real failures such as network or decode errors. The alternative is to narrow the catch to Exception, but that still catches cancellation, and listing every failure type is brittle. A test should cancel the calling coroutine mid-lookup and assert that cancellation propagates rather than returning the NIL result. Ordinary failures should still produce the fallback. Other lookups that use the same catch-all probably need the same fix and are worth a look.